Saving an edited recipe does not work today: the edit screen's update call does not line up with the API's update method, whose names and types differ. The form should still save when a field such as the category is unset, sending only the values it has.

Right now `updateRecipe` in `ApiService` requires a non-null `RequestBody` for title, description, categoryId, ingredients and steps, and only `image` is nullable. The view models build text parts with a helper, `textPart`, that maps a null string to a null body. `EditRecipeViewModel`, for example, passes `textPart(selectedCategory?.categoryId?.toString())`, so those values cannot go into non-null parameters. That call also uses names (`id`, `category`, `ingredientsJson`, `stepsJson`) that don't match the interface's parameter names.

I could force non-null values at the call sites with `!!` or empty strings. But an empty `categoryId` would probably be sent as a real value and rejected or misread by the server. Retrofit skips a `@Part` argument that is null, so making these parameters nullable means an unset field is simply left out of the request, the same way a missing image already is. I'll rename the named arguments in `EditRecipeViewModel` to `recipeId`, `categoryId`, `ingredients` and `steps`. Whether the server's PUT handler accepts a missing part still needs a look. A test against a mock server should check that a null category leaves out the `categoryId` part entirely, and that a fully filled form sends every part.